The share-comment screens store their titles in fields with numbered, meaningless names such as shareTitle2, title2, sourceTitle2 and title4. These names make it hard to tell what each field holds. Each field should get a name that says what it holds, for example the album's title, with no change in behaviour.

In the album share screen, shareTitle2 is filled from the "title" bundle entry in the bundle-reading method. The response handler in the companion runnable fills it only when it is null or empty. When the screen comes from a message, it is copied into albumName, which is then shown wrapped in 【】 with a span over the whole string. The "2" suffix tells a reader nothing. It probably exists only to avoid clashing with other title names. I'll rename it albumTitle, since that is what it holds.

The field is package-visible and ShareAlbumCommentFragment$2$1 reaches it through outer.fragment. That reference must be renamed in step, or the build breaks. I'll do the same for title2 in the blog screen, sourceTitle2 and handler4 in the photo screen, and title4 in the status screen. I'll also search for any other references. No logic changes, so compiling and the existing behaviour are the check. A test should confirm that a bundle "title" still wins over the server title.